The in-app review prompt has no way to get at the user's data. It needs to read the app open count and the "ask for review" status, and it needs to write its decision back to the settings store. The existing user data holder should be usable as the repository the review flow expects, so the prompt can decide when to appear and remember the user's choice.

ResourceHolder already pairs a source object with mutable state. In the constructor that takes a value exposing `secondary`, `state` keeps only the reference held in `secondary` at construction, and `source` keeps the value itself. For the user data setup, `state` is probably the user data flow and `source` the settings holder. So I make ResourceHolder implement ReviewRepository instead of adding a separate adapter class. `getStateFlow` wraps `state` as a Flow in a small Kotlin ReviewStates adapter. That adapter maps each UserData to a ReviewState built from `nOpen` and `askForReview`. `getStore` returns `source` cast to MultiHandle.

For that cast to hold, ObjectHolder also has to implement MultiHandle, with `saveStatus` delegating to `updateNetworkState`. Both casts are unchecked. Calling these methods on a ResourceHolder built by any other constructor will fail at runtime, so I still need to check which callers use it as the review repository. A test should use a user data flow and confirm that the emitted ReviewState carries the right open count and status. It should also confirm that `saveStatus` reaches the preference update.